The view-binding classes and navigation directions look up view and action IDs through `R.ViewIds`. The resource class exposes these IDs as `R.id`, so the lookups do not resolve against it and the bindings cannot be used as they are. Every ID reference should point at `R.id`, so the binding and navigation code works against the real resource class again.

In `ActivityModalSocialOpinionBinding.bind`, each child view is found by assigning an ID to `id` and calling `ViewBindings.findChildViewById(rootView, id)`. If the result is null, the code breaks out of the `missingId` block, and the error then names the ID that failed. The five IDs here come from `R.ViewIds`: `social_opinion_cta`, `social_opinion_header`, `social_opinion_no_button`, `social_opinion_text` and `social_opinion_yes_button`. Android's generated resource class nests view IDs under `R.id`, and `R.ViewIds` is probably not a member of it, so these references are the fault. Inventing a `ViewIds` alias would keep the odd name spread across the codebase. The straightforward fix is to reference `R.id` directly. The field names, the order of lookups, the cast of the root to `ConstraintLayout`, and the separate `ModalHeaderBinding.bind` call for the included header all stay the same. That keeps error reporting for missing views as it is, and the first absent ID is still the one named.

The same rename is needed in the other bindings, such as `FragmentProfileInfosBinding`, `HeaderJobListBinding`, `BlockHeaderWhiteBinding` and `ActivityNavigationBinding`. It is also needed in the Kotlin `HardSkillFieldSchoolSearchFragmentDirections`, whose `actionId` must match an action ID in the navigation graph. I still need to search the rest of the project for any remaining `R.ViewIds` uses. A test should build the project, inflate this layout and bind it without error. It should also check that removing one child makes the error name that child's ID.